The dialogs for the exclusive study room and the dress store open the points-task screen and the diamond recharge centre through their companion LAUNCHER objects. This form is wordy, and it is called inconsistently: launch in one place, start in another. Every caller should open these screens the same way, with a plain start call, so the launch path is uniform across the app.

Right now SpecialRoomDialog opens TaskActivity and ChargeCenterActivity with LAUNCHER.launch(ctx). In one branch the charge centre gets an extra false argument. DressStoreBuyDialog uses LAUNCHER.start(activity) for the same two screens. Both reach the activity through an extra object, and the method names differ. I am moving every call site onto a direct companion start on each activity. It takes the context and, for ChargeCenterActivity, the optional boolean, so the `false` call in the diamond-insufficient branch keeps its meaning. That signature has to exist before the call sites compile. I also need to check that a call with no boolean defaults to the same behaviour LAUNCHER.launch(ctx) had.

The surrounding event logging and tracker calls stay in place. Only the navigation call changes. The same pass touches other callers, including the dress store dialog's isVipLimit property access and a renamed request field, so the wider build needs checking.

A test should pin down three things: each button still opens the right screen, the optional flag reaches ChargeCenterActivity intact, and the dismiss-after-launch order in the dress dialog is kept.